TemplateListActivity's onActivityResult decides what to do by matching bare request codes (101 and 10001). The reader has to know which child screen started with which number. If a launcher's value ever drifts, the match breaks silently. The handler should tie each branch to the code its target screen owns.

Right now onActivityResult in TemplateListActivity matches 101 to reload the current tab through loadTemplate(currentTabPosition). It matches 10001 to read SaveParamsActivity.CUSTOM_TYPE from the result and pick the photo, record or live alert. Both numbers are literals. The code that launches TemplateOpActivity and SaveParamsActivity with those codes probably lives elsewhere, so nothing keeps the two sides in sync. I'll switch the branches to TemplateOpActivity.REQUEST_CODE_UPDATE_TEMPLATE and SaveParamsActivity.REQUEST_CODE_FROM_TEMPLATE_LIST. The codes then belong to the screen that answers them, which is better than a private constant in this activity.

The constants have to hold the same values as the literals they replace, or the existing callers stop matching. I still need to check where they are declared and that every launch site for these screens uses them. The null-data path must stay as it is: a null intent gives a null type and shows no alert. The comment mentioning "Request 101" can stay. A test should confirm that a result for each constant still reloads the tab or shows the right alert.